Tapping the nav bar tab that is already selected does nothing useful: if I have gone deeper from Home (for example into Settings), tapping Home again leaves me on the deeper screen. Re-selecting the current tab should return to that tab's first screen, as nav bars usually do.

Right now onNavBarItemSelected always builds a NavBarNavigator for the route, and navigate pops up to the graph's start destination with saveState = true, launchSingleTop, and restoreState = true. For switching tabs that is right. But when the tab is already selected, the start destination's saved state is exactly the stack the user is on, so restoring it puts them back where they were. Home "stays where it was." The fix is to remember, before overwriting _selectedNavBarItemFlow, whether the tapped item equals the current value. That flag is passed into NavBarNavigator as keepState (default true, so other callers keep the old behaviour). When it is false, the pop neither saves nor restores, which drops the screens above the start.

I considered special-casing in navigate by comparing routes, but the view model already knows the selection, so the check belongs there. An explicit route argument still wins over navBarConfig.getRoute. The Settings test that reached Home via back press now taps Home instead. It should pin that the reselected tab shows home content in the new language rather than staying on settings.